In the inbox conversations list, tapping block/unblock can crash when the tapped row's user can't be resolved, and can act on the wrong conversation. Separately, list scrolling can stay disabled after the delayed inbox runnable fires. Block/unblock should target the tapped conversation safely, and scrolling should work again afterward.

In onBlockUnblockClicked, the position is bounds-checked against adapter.getItemCount(), but the conversation is then read from the fragment's own conversations list. If that list and the adapter's data differ, for example after filtering or a refresh, the index can point at a different conversation or past the end of the list. I'll read the item through adapter.getConversation(position) for both the type check and the getConversationUser call, so the check and the lookup use the same data. getConversationUser can probably return null. The code then calls user.getId() inside the IntArrays.contains check, which crashes. An early return on null is the simplest guard, since with no user there is nothing to block.

The delayed runnable, which fires 900 ms later, returns early when the activity is not a MainActivity. Scroll would stay locked in that case if I re-enabled it further down. So I'll call layoutManager.setScrollEnabled(true) as the first step inside the try, before any early return. Tests should check three things: block/unblock acts on the adapter's item at that position, a null user does nothing, and scrolling is enabled after the runnable runs even when the activity check fails.